The content-list image binder still depends on the old ContentViewData type from the data package. The list cells are now built from ContentItemModel, which lives in app.callbacks, so the binder no longer fits the data it receives. It should accept the current model and keep its behaviour. The image stays visible only when ready, the scale follows crop mode, and top-only corner rounding is used when the cell has text below the image. This matters because the list's cell images depend on this binder.

Today ContentImageBinder keeps a ContentViewData together with the ready flag and the fragment. In apply it sets the RoundImageView's visibility from imageReady. It picks CENTER_CROP or FIT_CENTER from the fragment's displayOptions().isCropMode(). It loads viewData.imageSource through ImageSource.load. It then rounds either all corners or only the top two, depending on whether viewData.labels is empty. The list now hands out ContentItemModel, so the binder's field type, constructor parameter and local no longer match what it is given.

I am swapping the type to ContentItemModel in the import, the field, the constructor and the local in apply. I am not adding an adapter or a conversion back to ContentViewData. That would keep an outdated type alive for one caller. Two member names differ on the new model. The image reference is called imageName, and the text below the image is titles. I map imageSource to imageName and labels to titles. The rest of apply stays as it is: the 6dp radius, the load call's trailing arguments and the crop check. Probably imageName carries the same value that imageSource did. I still need to confirm that, and that titles is a collection where empty means no text is shown.

Whatever builds ContentImageBinder, probably in ContentListFragment or its adapter, must now pass a ContentItemModel, so I need to check those call sites. A test should check three things. An empty titles list gives full rounding and a non-empty one gives top-only corners. The scale type follows crop mode. The imageName value reaches ImageSource.